The app-open ad manager does not take its ad unit from remote config the way the other ad units do, so the app-open unit cannot be controlled from the remote-config defaults. On startup it should read its unit from remote config, and the app tests should pin the exact unit used.

Today App's startup test checks remote config through the native unit string, the interstitial interval and the StartSplash flag, then confirms that showSplash is on and that appOpenAdManager is AppOpenManager.instance. Nothing ties the app-open unit to remote config. I want the AppOpenManager constructor to read adUnitId with App.firebaseHelper.getString under the com_velredor_santa_santatracker_AppOpen key, the same way the other units are looked up. The constructor looks up firebaseHelper on App, so it probably needs App's remote-config defaults loaded before it builds the manager. That order needs checking.

In the App test I replace the direct firebaseHelper checks with one assertion: AppOpenManager.adUnitId equals the test unit ca-app-pub-3940256099942544/9257395921. That checks that the defaults are read and that the manager picks up the value. The app-open ad test can then assert that a loaded ad carries that same unit. Meanwhile it moves from driving ProcessLifecycleOwner by hand to real activity stop and restart. The background music test moves the same way. The process lifecycle reports the background 700 ms after the last screen stops, so both tests idle the main looper for a second after pressing Home.